On a device with no Bluetooth adapter, the Bluetooth join dialog still tries to listen for connections and to scan for hosts when asked. Both paths use the absent adapter. Without an adapter, both requests should quietly do nothing, so the dialog stays usable.

In dlgJoinB, bluetoothAdapter is null when fetchAdapter cannot obtain one, and the constructor already skips Bluetooth setup in that case. setListening and setDiscovering do not check it. With listen set, the dialog calls listenUsingInsecureRfcommWithServiceRecord on the null adapter. The catch there covers only IOException and SecurityException, so the resulting NullPointerException is probably not caught. The discovery path goes on to refresh the list, register a DiscoveryReceiver and start a scan thread with nothing to scan with. I'll extend both branch conditions to require a non-null adapter. Both methods still clear serverThread and scanThread before those checks. A single early return would skip that cleanup, and cleanup matters when a call is turning things off. I'll also update the field's comment to say listening and discovery do not start without an adapter.

The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and opens the join dialog through ToastRunnable. It first asserts that the adapter is null. Then it turns on both listening and discovery, and asserts that serverSocket and scanThread stay null. serverSocket is static, so its state may carry over between tests; that is worth a look. The support flag must be reset in a finally block so later tests still get an adapter.